Calling initConnection on NetWorkViewController binds with an Intent that carries only the action "com.dralero.frame.networkcontroller" and no target package. On newer Android versions such an implicit service Intent is refused, so binding fails and the controller never connects. The binding should target the com.dralero.frame service directly, so that connecting works reliably and always reaches that app's service.

Right now initConnection calls mContext.bindService with new Intent("com.dralero.frame.networkcontroller"), BIND_AUTO_CREATE and the serviceConnection. It wraps the call in a try/catch that sends any exception to listener.onConnectedError. An Intent that names only an action is implicit, and Android from Lollipop on throws IllegalArgumentException when an implicit Intent is used to bind a service. On those devices the listener gets an error on every attempt, onServiceConnected never runs, and controller stays null. From then on the null-checking setters do nothing and the getters throw IllegalAccessError. The fix is to call setPackage("com.dralero.frame") on the same Intent. That makes it explicit enough while keeping the action for matching. I prefer this to building a ComponentName, because it doesn't tie us to the service class name, which I would otherwise have to assume. I'll also update the header comment to say the binding targets com.dralero.frame's service.

Edge cases remain. If com.dralero.frame isn't installed, bindService probably returns false and does not throw. The return value is currently ignored, so the listener hears nothing. That is worth a look, but it falls outside this fix. I still need to check two other things. The service's manifest entry must declare this action in an intent filter. Any other place that builds this Intent probably needs the same package. A test should pin down that the Intent passed to bindService has action "com.dralero.frame.networkcontroller" and package "com.dralero.frame".